The view lookups across the app's activities and adapters still cast each findViewById result to ImageView, TextView, ListView and similar types. These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply and behaves the same.

In SecretCodeActivity.onCreate I look up the back icon, the title TextView and the secretCode_listView, and each lookup carries an explicit cast. There is also a local named Back with a capital letter, which breaks normal Java naming. Since findViewById is generic, probably from API 26 or the support library the project builds against, the target type is inferred from the assignment. That makes the casts dead weight. I drop them and rename Back to back. The click listener, which calls onBackPressed, stays as it is, and so does the getIntExtra("MobileName", 0) logic.

Many other files have the same pattern: MainActivity, MenuAdapter, AppListAdapter, SecretCodeAdapter, JioOffersActivity, SplashActivity and ExitActivity. I clean them up together so the style is uniform. One edge case to check is that every assignment target is declared with the concrete view type, so inference picks the right class. Fields like appList as TwoWayGridView and holder.cardView as LinearLayout need a look. A build plus a quick launch of each screen should confirm nothing changes.